The comparison route line layer no longer builds against the current navigation SDK. The SDK's event handler is now nullable and the layer's initialized check is a function rather than a property. It needs to compile and behave as before when the handler exists.

Right now the init block calls addOnNavigationStoppedListener directly on navigationSdk.navigationEventHandler and registers with onRouteProjector. updateSource bails out with a plain read of isInitialized. Both calls now break against the SDK surface, which probably comes from the multiplatform navigation module. The handler's type is nullable and isInitialized is exposed as a function. The sibling classes, such as LocationTrailLayer, hit the same two breaks, and the various listeners hit the handler one, so I'm fixing them all the same way.

I'll use a safe call on the handler and not force-unwrap it. An absent handler shouldn't crash construction. The trade-off is that the layer then never hears onNavigationStopped, so its cleanup on stop won't run in that case. That's worth checking against how the SDK populates the handler. The projector registration stays as it is. For updateSource I only switch to isInitialized(), and the early return stays. A test should confirm two things: construction with a null handler doesn't throw, and deltas are still ignored before initialization.